The API calls behind the cooperation, store, join-brand and seek-rent recycle-bin screens are named as deletes. Yet the batch call posts to a "batchReduction…" path, and the status call is really a move-to-recycle. Give them names that say what each endpoint does, so callers stop misreading restores as deletions.

In the cooperation presenter, saveCoopInfo calls model.batchDeleteBusiness, which posts to v2/business/app/business/batchReductionBussiness. That is a restore, not a delete. fetchCoopInfo calls deleteBusinessStatus, which posts to delStatus. That is a soft removal into the recycle state. A real delete, deleteBusiness, already exists beside them, so the "delete" wording on these two is actively misleading. The same pattern repeats for join brand, store and seek rent.

I'll rename at the source instead of adding comments, because the wrong name would otherwise keep spreading. In ApiService the pairs become batchRestore… and recycle…. The request helpers, such as recycleBusiness and batchRestoreBusiness in UserOrderRequests, follow, and then every presenter caller. I'm leaving the presenter-side names like saveCoopInfo and fetchCoopInfo as they are. They probably have other callers that still need a look.

Behaviour must not move. Each renamed call has to keep its URL path, its body map and its callback routing: onEmptyResult for the restore, onEmptyResult2 for the recycle. The compiler will flag any caller I miss, including the seek-rent presenters. A test should pin the path each method hits, so a rename never swaps the two endpoints.